The process properties section misbehaves in several ways. If the form list fails to load, is interrupted, or arrives after the user has switched form source, the section still counts the list as loaded. Saving can then wipe the process's card index, and a stale form list can appear under the wrong source. Typing a form name that matches no listed form also clears the stored card index. When the cache refresh fails, the error message does not show properly. The section leaks its icon and button images. Switching processes can leave the form combo showing the previous process's forms. Saved data should stay intact and errors should be visible.

The `fichariosLoaded` flag gates whether the card index is written back when changes are collected. Today the background search thread sets it at the end of its run no matter what: after a successful load, after an exception, and after an interruption. That comment in the code says so outright. So a failed or abandoned load leaves the combo holding loading or error text, and the flag still claims the list is there. The card index derived from that text is probably empty, and it overwrites the model. I want the flag set only inside the UI runnable that actually fills `formIdCombo`, right after the items and selection are in place. The same runnable already bails out when the thread is interrupted. I also want it to bail out when `formSourceCombo` is no longer on index 0, so results for one source never land after the user has moved to another. The place that resets the flag to false when a load starts still needs a look, to confirm it happens before each search.

Even with a genuine list, the user can type text into the combo that matches no entry. Then `cardIndex` comes back empty and the model's card index is silently cleared. I'll write the card index only when it is non-empty, or when the combo text is empty. That way an explicit clear still goes through, but unmatched free text leaves the stored value alone. This is narrower than refusing empty values altogether, which would make clearing impossible.

When the section is refreshed for a model, `populateFichariosCombo` runs on a combo that may still hold the previous process's items. Emptying `formIdCombo` first means the list and selection are rebuilt for the source and form this model holds. I don't have to rely on whatever was left over.

The cache-refresh button catches exceptions and calls `ErrorDialog.openError` with a null status. `ErrorDialog` is built around an `IStatus`, so passing null probably does not display the exception message usefully, and it may fail outright. `MessageDialog.openError` takes the title and message directly, which is all we have here, and `MessageDialog` is already imported. The `ErrorDialog` import then goes away. In the same area, when rebuilding `MechanismFactory` throws, `mf` keeps pointing at the old factory for the previous diagram. Setting it to null in the catch means later code sees no factory instead of a stale one. Any later uses of `mf` still need checking to make sure they handle null.

On resources: the `icons` array creates two images that nothing disposes. The remove button and the update-cache button each get an image from `createImage()` that is also never disposed. I'll override `dispose()` to call super and then dispose every icon. For the buttons, one shared dispose listener disposes the button's image when the widget goes away. That ties the image's lifetime to its owner without extra fields for each image. Both buttons always have an image set before the listener is attached, so `getImage()` will not return null there.

A test should check several things. Interrupting the search, making it throw, or switching the source before it finishes must leave the model's card index unchanged on save. After a successful load, an unmatched typed name must not clear the card index, while an empty combo must. Refreshing for a second process must show only that process's forms. A cache-refresh failure must show a dialog containing the exception message. Disposing the section must leave both the icons and the button images disposed.